When the user leaves the app, the index screens' fragments still hold their views in static fields after the view is destroyed. This keeps the destroyed layout, and probably the activity, in memory. Requests that finish later may also try to update those dead views. The statics should let go of the views once the fragment's view is destroyed, and late replies should not crash.

In the nine-item fragment, initViews assigns floatBtnLayout, floatNumLayout, toTopLayout, currentNumText, totalNumText, swipeLayout, coordinatorLayout and appBarLayout to static fields. These are read through static getters. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and leaves every static pointing at the inflated hierarchy. Once the activity is destroyed, those statics keep the whole view tree alive. I could make the fields instance fields, but the static getters are probably called from elsewhere without an instance, so that is a larger refactor. Nulling them in onDestroyView right after unbind is the smallest fix. tabLayout stays as it is, and I note that in the comment. Callers of the getters may now get null after destroy, and that needs a check. The sibling ddq and category fragments get the same treatment.

The test should hold the pending requests, destroy the activity, and then release them. It asserts that nothing throws and that appBarLayout and getFloatBtnLayout() are null.